Debug logging throughout the app goes through a helper whose class and method names, g_2 and B0, say nothing about their purpose. Call sites in adapters, fragments and callbacks are hard to read and search. The helper should have a descriptive name, and every caller should use it.

In the company list adapter's item click handler, the tapped position is logged with g_2.B0 under the "CompanyOfflineFragment" tag, and then the company detail screen is opened with the company's co_seq. The same opaque call appears in the notice, event, FAQ and terms adapters, in the company address callback, and in CompanyOfflineFragment itself. The name is unclear, and nothing at a call site shows that it only logs a tag and a message. I will rename the class to Utils and the method to log, keeping the package e.d.d.x.a. I prefer this to adding a wrapper beside g_2, because a wrapper would leave two names for the same thing.

Every importer has to be updated together, or the build breaks. That includes the files beyond the ones I've already listed, so I still need to search the whole project for remaining references to g_2 and B0. Call arguments, tags and message strings stay exactly as they are, so the log output does not change. The helper's body keeps its current behaviour. A compile of the project, plus a check that the item click still logs and opens the detail screen, is enough verification.